The init config model the server now returns has a different shape, and the SDK still reads the old fields. The login notice popup, web-payment fallback URL and floating-ball image URLs all come from nested objects and names that no longer match, so those features break or throw on the non-null assertions. Please move the SDK entry point onto the current config layout so the notice, web payment and image caching use the right fields again. Kotlin callers should also be able to get the SDK singleton as a property, the way other managers already allow.

Today the SDK entry point reads its settings from `initBean.floatCfg` in its old layout. After a successful login it checks `floatCfg.loginPopup.popup == 1` and a non-empty `loginPopup.url` before asking `SdkRequest.readNotice` and opening `HybridFeatureContainer` with that URL. In the charge path, when `payment` is 3 and `payment_url` is empty, it falls back to `floatCfg.payment.url!!`. During `configureRequests` it downloads images from `floatCfg.logoUrl`, `iconUrl` and `bannerUrl`, all force-unwrapped. None of this lines up with the bean as it now stands. The notice settings live in a top-level `noticeCfg` with `switchState` and `url`. The web charge line is under `floatCfg.chargeCfg.line`. The ball images are `iconLine`, `leftLine` and `rightLine`.

The fix is mostly a rename, but the mapping has to be exact. The notice gate becomes `noticeCfg.switchState == 1` plus a non-empty `noticeCfg.url`, and the popup container opens `noticeCfg.url!!`. That `!!` holds only because the emptiness check encloses the `readNotice` request whose callback contains it. The web-payment fallback uses `floatCfg.chargeCfg.line!!`. The image preloads change from logo/icon/banner to icon/left/right lines. That matters because the floating-ball service looks up cached bitmaps by the MD5 of exactly `iconLine`, `leftLine` and `rightLine`. If the preload keys differ from those lookup keys, the ball never finds its cached image. The `initBean.loginPending = false` assignment after login also goes. The bean is probably no longer carrying that flag, but I still need to check that nothing else was relying on it being reset there.

For the singleton, I want Kotlin code to write `EYuanGameSdk.instance`, the same way it writes `FloatCenterServiceManager.instance`. A plain `val instance` in the companion would compile its getter to `getInstance()`. That probably clashes with the existing `getInstance()` function that Java callers use. I could rename or drop that function, but that breaks every Java integrator. So I keep the function and give the property getter `@JvmName("instanceOf")`. Both return `InstanceHolder.getSdk()`, so they share the same lazy holder and cannot diverge.

Edge cases mostly come down to the non-null assertions. `configureRequests` still force-unwraps every image line, so a config missing `leftLine` or `rightLine` now throws during setup, just as a missing `bannerUrl` did before. I should make sure the server always sends these fields, or treat that as a separate hardening step. The web-payment fallback is the same: an empty `payment_url` combined with a null `chargeCfg.line` still throws.

Other callers have to move in step. These include the float service and its manager (`floatCfg.cfgS`, `sdkUiCode`, `memberCfg`), the register and launcher fragments (`privacyCfg`, `userDeleteLink`, `userDelete`, `gmCfg.serviceLine`), and anything else still calling the old accessor methods. A test should check four things. The notice popup appears only when `noticeCfg.switchState` is 1 and its URL is non-empty. Payment type 3 with an empty `payment_url` opens the `chargeCfg.line` URL. The preloaded image keys match what the ball service reads. `instance` and `getInstance()` return the same object.